The list adapters in the match fragments (upcoming, ongoing, joined-upcoming, joined-results and others) are cluttered with casts that do nothing: every row lookup is written as `_data.get((int)_position)`, and literals are wrapped as `(int)5`, `(int)10` or `(double)50`. This noise hides the logic that matters in these dense `getView` bodies and makes review harder. Please strip these redundant casts across the affected fragments so the code reads cleanly. The compiled behaviour must not change: the same rows bind, with the same text, colours, corner radii and click targets.

In the joined-upcoming adapter's row binding, almost every access to the current row goes through `_data.get((int)_position)`. That covers the optional-field blocks for image_url, title, match_date, joined_members/total_slot and match_time, the prize and fee parsing, the MATCH FULL comparison, the room id and password reads, and the click listeners that put extras into the intent. The `GradientDrawable` helpers are called as `getIns((int)5, ...)` and `getIns((int)10, ...)`, even though the anonymous class declares `getIns(int a, int b)`. The prize-pool dialog calls `_shape((double)50, ..., (double)0, bg1)`. A few lines in the same method already use plain `_data.get(_position)`, for example where `is_joined` is read, so the file is not even consistent with itself.

None of these casts change a type. `_position` is an int, probably the position parameter of `getView`, and a list's `get` takes an int, so `(int)_position` is an identity conversion. `5` and `10` are already int literals going into int parameters. For `_shape`, the int literals widen to double on their own if its parameters are doubles, as the casts suggest. I still need to confirm that no `_shape` overload takes ints, because that overload would be picked instead once the casts are gone. In the other fragments, `_timer.schedule(t, (int)(2000))` is the same kind of thing: the literal widens to the long delay argument either way.

I considered pulling the row into a local, something like `HashMap map = _data.get(_position)` at the top, and reading from that. It would cut the repetition far more. But it changes the structure of every bind and of the anonymous click listeners, which currently look the row up at click time. That is a different change with its own risks. Here I only remove casts, leave every expression otherwise as it is, and stay purely mechanical. The comments about truncation, recycling and missing keys stay accurate because the logic they describe is untouched.

Edge cases are few but worth checking. Captured variables in the `OnClickListener` bodies must still be effectively final. Removing a cast does not affect that, since `_position` is captured either way. Overload resolution is the only way a dropped cast could change meaning. `_data.get` has a single int overload and `getIns` is declared right there with int parameters, so only `_shape` and `Timer.schedule` need a glance. `schedule(TimerTask, long)` is chosen for an int argument the same way it was for the cast int.

The same cleanup belongs in the sibling fragments that share this adapter pattern: UpcomingFragmentActivity, OngoingFragmentActivity, FatchUserJoinedResultsFragmentActivity and probably others built from the same template. They have identical `_data.get((int)_position)` and `getIns((int)…)` calls, and doing them together keeps the files consistent. I will search the whole project for `(int)_position`, `(int)5`, `(int)10` and `(double)` literal casts to catch them all.

For verification, the project must compile with no new warnings about ambiguous calls. A bind test on a row map with known values should give the same results before and after. The title and match date should show up, joined/total should read like "7/12", and an entry_fee of "0" should show Free in the green colour while a nonzero fee shows the truncated number. A full row should show MATCH FULL, and tapping join should carry the same match_id, match_title, total_slots, entry_type and entry_fee extras. The prize dialog background should keep the same 50-radius white shape.